The image picker breaks in two cases. On devices older than Android N, the camera app cannot save the capture to the app's private files directory. When a picked gallery image has no file path behind it, the picker crashes. Capture should work on old devices, and a pick with no usable path should stop quietly instead of crashing.

Today `imagePath` always points into `activity.filesDir`. Before Android N the capture probably goes to the camera app as a plain file Uri. That directory is private, so the external camera app cannot write there. Below `VERSION_CODES.N` I'll prefer `getExternalFilesDir(null)`, which needs no extra permission on modern levels. It can return null when storage is unavailable, so I fall back to `filesDir` in that case. From N onward the current behaviour stays, since that path presumably goes through a content Uri. The timestamp-based, fixed-per-instance naming stays the same.

On the gallery side, `getColumnIndexOrThrow` throws when the provider exposes no DATA column, which many document providers don't. If the column is there but the path is null, `File(path)` fails instead. I'll switch to `getColumnIndex`, treat a negative index as missing, and close the cursor, which currently leaks. I'll bail out of the `let` block when `path` is null, before `mInputFile` is assigned. Crop then never runs on an empty file. Whether the listener should be told about the failure still needs a look.

A test should cover a cursor without the DATA column, a null Uri, and the pre-N external directory choice.